The purchase confirm screen's status check reacts to a purchase whose invoice has only been created, as if its outcome were already known. It should keep only statuses that are decided, so the screen does not move on or report a result before the purchase has settled.

Today the payment container builds `PurchaseStatusChecker` from the poller, the remote data source and the cache. Nothing lets the confirm screen's check (`PurchaseScreenHandler` kind 0) ask it whether a given status is final. I could give the screen its own small handler or an inline lambda. But the container already builds this checker, so it is simpler to have the checker implement the existing status-handler interface. The screen's check can then be pointed at it. The method returns `Object`, probably a boxed boolean, because that is what the interface declares.

The rule is a single identity comparison against `ProductPurchaseStatus.INVOICE_CREATED`. Every other value counts as decided. That includes any `SubscriptionPurchaseStatus` and a null status. I should look at whether subscriptions have their own "created" state that also needs excluding. The wiring in `PurchaseScreenHandler` still has to pass this checker for kind 0. A test should show that `INVOICE_CREATED` gives false, and that paid or cancelled product statuses and a subscription status give true.